Trace levels in the logging code are bare integers. LogWriter's writeE/W/I/D/T wrappers and the default hex-dump overloads pass 1 through 5 directly. LogUtils and the Bluetooth transport do the same, and the transport also compares SDK_INT against raw API numbers. Readers have to look up a doc comment to know that 4 means debug. The two logging paths have no single shared definition of what each level means, so they can drift apart. Levels should be referred to by name, from one shared place, and logging behaviour must stay exactly as it is today.

LogWriter routes every convenience method through writeTL with a literal: writeE passes 1, writeW 2, writeI 3, writeD 4 and writeT 5. The two writeHexDump overloads without a level default to 4. The class comment already documents 1 as error, 2 as warning, 3 as info and 4 as debug. LogUtils has a parallel set of literals, including an "off" value of 0 and the threshold checks against 4. The Bluetooth transport calls writeHexDump with 5. The meaning exists only in comments.

I want one set of named constants in the shared utils package, mdd.irbis.libs.utils.LogConsts, with NONE, ERR, WRN, INF, DBG and TRC. LogWriter, LogUtils and TranspBt all import it. I could add private constants inside LogWriter, but that would just duplicate the mapping LogUtils also needs, so the shared class is the better place. Whoever writes LogConsts must give each constant the same value as the literal it replaces: ERR=1, WRN=2, INF=3, DBG=4, TRC=5, and NONE=0 for the off check in LogException. Otherwise filtering silently changes. Replacing the SDK_INT literals in TranspBt with Build.VERSION_CODES names fits the same cleanup: 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2 and 10 is GINGERBREAD_MR1.

Method signatures keep taking an int, so other callers that pass raw numbers still compile. Those callers should probably be checked and moved to the names later. A test should pin the constant values to 0 through 5. It should also check that each writeX wrapper reaches writeTL with the level it used before, and that the default writeHexDump still logs at debug.